Registering an ongoing-scan listener starts a collector that lives as long as the whole process. When a view model that registered it goes away, its callback keeps firing and keeps the view model alive. Listeners should stop when the caller's lifetime ends.

Right now `registerOngoingScanListener` in `SecurityScanManagerImpl` launches a coroutine on `ProcessLifecycleOwner.get().lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` collects `repository.scanFlow` and calls the callback. The callers are `SecurityScanViewModel` and `HomeViewModel`, and each registers from inside the view model. Their lambdas capture the view model, and nothing ever cancels the collector. Every new view model instance therefore adds another process-wide collector that holds the old instance. The KDoc already warns that each call starts another collector.

I'll make the caller pass a `CoroutineScope` to the interface method and launch in that scope. Both view models pass `viewModelScope`, so the collector is cancelled in `onCleared`. I'm keeping `repeatOnLifecycle` on the process lifecycle so collection still pauses in the background. I'm not returning a handle for manual unregistering, because callers would have to remember to call it. `SecurityScanManagerEmpty` only needs the new signature. Any other implementations or fakes probably need updating as well. A test should cancel the passed scope and then check that a later emission to `scanFlow` no longer reaches the callback.